The current-user report generator still calls the old framework API for feature-flag lookup, viewer creation and refresh. The surrounding current-user views now use the newer framework, so the generator has to follow it. That way reports still open and update correctly, and the manage button's enable rule stays unchanged.

Today the generator reads the manage-button flag with FeatureFlags.checkFlagLevel(groupId.value, 63, 1) and shows the button only when that returns exactly 1. The first time through, it builds a CurrentUserReportViewer on the main frame and calls display(). When a viewer already exists, it calls resetView, addReportItem and buildTableView to reload it. The sibling views, CurrentUserView and UserSummaryView, are moving from ContentView/ViewDialog/LoadingView to BaseView and ComponentItem, with renamed lifecycle methods. This generator's calls need the matching renames: getFlag for the flag lookup, getCurrentObject() as the viewer's parent instead of getMainFrame(), addToFolder() instead of display(), and clearReports, addReport and setCurrentReport for the refresh.

I keep the logic exactly as it is. The flag arguments (63, 1) and the "== 1" comparison don't change, and the success notification still fires only after the viewer is shown or updated. What I still need to check is that getCurrentObject() returns a sensible parent component when no object is selected. A test should confirm that the manage button is disabled for every flag value except 1, and that a second report clears the previous one and shows the new one.